PFDZallaVioActivity no longer lines up with the shared pack-handling code it builds on. The application class it calls has renamed its pack-state and title methods, and the "newer game version required" dialog still uses a runnable from an older template package. This activity needs to follow the current API so that it builds again and keeps working. The outcome should be the same as before: the same pack dialogs, the same pack-downloaded toast, and the same "open the store" action when a pack needs a newer version of the game.

Right now this activity asks the application for a pack's display title through getLocalizedTitle, checks pack state through isLevelsMissing and isZallaVioDownloaded, and builds the confirm action for packs that need a newer game from PfdInfoRunnable. The shared application code now offers getZallaVioTitle, hasNoLevels and needsUpdate instead. The base FTCGameLikeZallaVioActivity already calls getZallaVioTitle in its download toast. The store-opening action now exists as app.zallavio.ui.PurchaseDialogListener, which takes the activity and calls TemplateApplication.instance.openStore on run. So this subclass is the part still calling names that are gone.

I'm going to map each call across one to one and not change any logic. hasNoLevels replaces isLevelsMissing in the first branch under hasUnzippedData, which shows the "no levels" dialog. needsUpdate replaces isZallaVioDownloaded in the next branch. getZallaVioTitle takes the same (zallaVio, desc) arguments in both the dialog text and the toast. The condition order, the resource ids and the dialog layout all stay as they are. I'll swap the import for PurchaseDialogListener and leave the local name pfdInfoRunnable alone, so the showConfirmDialog call doesn't change. I could write a local runnable here, but that would duplicate a class this activity's base already uses.

One thing I need to check is that needsUpdate really means what the old isZallaVioDownloaded check meant in that branch. The names suggest different things, and the order of the branches depends on it. A test should confirm that a pack with unzipped data but no levels still gets the "no levels" dialog, that the next branch still shows its dialog, and that confirming on a pack that needs a newer game opens the store.